Opening the benefit hub through its daily reward link currently only opens the hub itself. The user lands on the hub feed and not on the day's check-in page. The link should open the hub and then have the hub bring up the check-in page on its own. It should also keep the existing initial filter behaviour for other links. This matters because daily reward campaigns depend on one tap reaching the check-in.

When the fragment gets BenefitHubState.ShowLuckyBoxDetailPage today, it launches a coroutine that calls viewModel.openLuckyBoxDetailPage(). The fragment never starts the lucky box screen itself. The state already carries a luckyBoxUnit and a returnState. So I will have the fragment start LuckyBoxActivity directly with that unit plus the fragment's feedConfig and entryPoint. Afterwards it tells the view model through onLuckyBoxDetailPageShowed(state.returnState), so the state moves on and the page does not open again. The launch belongs in the fragment and not the view model because starting an activity needs requireContext(). I still need to add the view model method and check what replaces openLuckyBoxDetailPage.

For the deep link, the branch that calls updateScrollInducerButton() after layout is where I will parse entryPoint.deeplink with BenefitHubDeeplinkParser. The fragment first tries handleLuckyBoxDeeplink. Only if that returns false does it fall back to handleInitialFilter, so a daily reward link does not also apply a filter. Both helpers probably need to be written or adjusted. The EntryPoint field is now named deeplink, so BuzzBenefitHubDeepLinkActivity's call site also changes. A test should drive the daily reward URI through the deep link activity into the hub and assert that the hub starts LuckyBoxActivity by itself. It should then assert that checking in on that page shows the server's reward message.